The data binding holder classes for the fuel screens pass their layout resource IDs to bind and inflateInternal as raw integer literals, for example 2131558503 for the redeem instructions layout. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the holders silently bind or inflate the wrong layout, or fail at runtime. Each holder should always refer to its own named layout resource, whatever IDs the build assigns.

FragmentFuelRedeemInstructionsBinding has three static entry points: the deprecated bind(View, Object), inflate with root and attachToRoot, and inflate without a root. Each one passes the literal 2131558503 as the layout id. Nothing connects that number to fragment_fuel_redeem_instructions. If the resource table is regenerated, the ID can move while the literal stays put. The sibling holders have the same hardcoding: rating uses 2131558502, saving 2131558504, type 2131558505, price loading 2131558501, and the store locator search view 2131558572. So I am treating this as one sweep across all of them, not as a local fix. The search view class even has a comment saying all its IDs must stay equal, and that only holds up if they come from a single symbolic reference.

I will import au.com.jalreto.R and use R.layout.fragment_fuel_redeem_instructions in all three calls. I am not adding a private constant to the class. The R field is already that one source of truth, and the compiler checks it. One thing I still need to confirm is that au.com.jalreto is the package that actually generates R. If it is a library module, R.layout values are not final, but they only appear here as call arguments, so that is fine. I should also look at whether the DataBinderMapperHolder mapping uses literals too. A test should inflate each binding and assert that the root view belongs to the expected layout, for example by checking for a known child view ID.